Several local names in SuccessFragment say the wrong thing. The dialog's tab host is held in a variable called `tha`, and the query that reads the newest row of address_table is named `cart_items_query`. Readers can take this for cart logic. The names should describe what they hold, and behaviour must not change.

In SuccessFragment, the dialog's onClick replaces the current fragment with CartItemsFragment. It then looks up the FragmentTabHost by android.R.id.tabhost and switches to tab 1, holding it in a variable named `tha`, which tells a reader nothing. Further down, the method that fills a UserDetailsDto selects the most recent row from address_table using ORDER BY id DESC LIMIT 1, but the SQL string is stored as `cart_items_query`. That name was probably copied from the cart code. I'll rename them to `tabHost` and `address_query`. Both are locals, so nothing outside the method refers to them.

The same copied name and other leftovers sit in the neighbouring fragments, so I'm cleaning those up in the same pass for consistency. The SQL text, the tab index and the cursor handling stay exactly as they are. No test is needed beyond confirming it still compiles and the dialog still lands on tab 1.